In the user header cell, the "valid from" and "valid to" dates are not reliably shown as yyyy/MM/dd when the server sends them as yyyy-MM-dd. Both dates should render consistently in that form, and a missing or malformed date should show as blank rather than as wrong text.

Right now UserHeadCell passes user.startDate and user.endDate to DateTimeUtils.reformatDate with the target pattern "yyyy/MM/dd". The dates come from the server as yyyy-MM-dd, but nothing at this call site says so. Whatever source format reformatDate assumes or guesses probably does not match that reliably, and I still need to check how it handles empty input. DateTimeUtils already has convertDate, which takes an explicit source and destination pattern. I'd rather add a small helper, formatDate(date, pattern), that fixes the source to "yyyy-MM-dd" than repeat that pattern string at every call site. The server format then lives in one place, and the helper's contract can be that an empty or unparsable date gives "". I need to confirm that convertDate actually returns "" on failure.

The visibility rule for validFromText stays as it is: it depends on isvalidate and ValidityHelper.isBefore. An empty endDate now leaves the description_zhi_sub_enq_s format with a blank date, which is acceptable. Tests should pin down three cases: "2024-03-05" becomes "2024/03/05", an empty string gives "", and garbage input gives "".